The mobile update service's "latest version" lookup returns the wrong record once version numbers reach two digits in a segment. For example, 1.9 is returned instead of 1.10, because versions are ordered as text. Clients checking for updates are then told an older release is current. The lookup should return the highest version, with each dot-separated segment compared as a number.

Right now findLast runs a JPQL query ordered by versionNo descending, asks for page 1 with one row, and returns that row or null. versionNo is a string, so the database sorts it as text: "1.9" comes after "1.10", and "2" after "10". Changing the ORDER BY doesn't really help, because portable SQL can't split a dotted string into segments and compare each one as a number. So I'll fetch all rows with the non-paged JpaUtils.findAll(jpql, paramLs) and pick the maximum in Java. That means loading every update record. The table is probably small enough for that, but it's worth checking.

The comparison splits both strings on dots. Missing trailing segments count as "0", so 1.0 and 1 are equal. When both segments are all digits I compare them as BigInteger, which keeps very long segments from overflowing. Otherwise I fall back to plain string comparison so a segment like "beta" doesn't throw. A null versionNo sorts first through nullsFirst, and an empty table still gives null. The ORDER BY can stay since it does no harm. Tests should check that 1.10 wins over 1.9, that unequal segment counts compare correctly, and that null and non-numeric versions are handled.